Two settings screens, the phone companion config activity and the watch's config data rows, each build their own choice spinner with the same dropdown layout, the same starting selection and the same "only report a real change" listener. The two copies can drift apart. I want a single shared way to build such a spinner, used by both screens, with unchanged behaviour for users.

Today addSpinnerRow in AbstractWatchFaceCompanionConfigActivity and the row builder in ConfigData both do the same steps. They set simple_spinner_dropdown_item as the dropdown layout, create a Spinner, set the adapter and the selection, and attach an OnItemSelectedListener. That listener remembers the last position and calls back only when the chosen position differs from it. Because of that guard, the setSelection call does not fire a save when the spinner is first shown. ConfigData inlines its save, and it maps widget values through BaseConfig.getWrappedWidget. The logic is the same but written twice.

Utils sits in the shared framework package beside BaseConfig, which both modules' code already imports, so I will add a static spinner(Context, ArrayAdapter<?>, int, IntConsumer) there. The mapping that differs stays at the call site: ConfigData passes the widget index as the position and a lambda that wraps the value back before calling save. The listener must keep its own mPosition, seeded from the initial position, so repeated or initial selections of the same item stay silent. Both callers lose their AdapterView imports. A test should pin that the initial selection does not call back, and that picking the same item again does not either. A new item should call back exactly once.